Requests that declare their own URL are rewritten by a separate URL helper in the custom URL builder. The base URL builder resolves URLs against the app's server setting instead. So when the server setting changes, these requests can end up on a different host than everything else. Both parse paths of the builder should resolve through the same server setting, and atom parameters should still be added every time.

Right now both `parse` overrides in `InkeDefineUrlBuilder` call `super.parse` first. The path-config overload then rewrites `this.url` with `UrlHelper.buildUrl` when `config.requestUrl` is non-empty. The request-spec overload does the same when `spec.getRequestUrl()` is non-empty. Both then call `completeWithAtomIf(this.url)` without any condition. The base builder's `parseUrlInterceptor` now resolves raw URLs through the shared server configuration's `resolve`. Keeping `UrlHelper` here would leave two mechanisms that could disagree about the target server. I am routing the rebuild through that same `resolve` call rather than keeping a private helper, so there is one source of truth.

The request-spec type also moves to the new request delegate, and its URL is read through `path()`. The guard therefore checks `spec.path()`, and the parameter type in the override signature changes with it. That signature has to match the base class, so the base declaration needs checking too. An empty URL still skips the rewrite and leaves `this.url` as `super.parse` built it. Atom completion stays outside the `if` in both overloads.

One thing still needs a look: whether `super.parse` already runs the interceptor, which would mean the URL gets resolved twice. If it does, `resolve` has to be harmless on an already-resolved URL.

A test should pin down four things. A config with a request URL ends up resolved against the server setting. A config without one keeps the URL unchanged. Atom parameters are appended in both cases. The spec overload keys its condition on `path()`.